Tests drive the app through a Phone rule that stands in for the device, but that rule cannot simulate the network dropping or coming back. Because of this, MainActivity's reaction to losing connectivity goes untested. That reaction is a dialog pointing the user to the system settings, which should close again once the network returns. Tests need a way to toggle the phone's network and have the app hear about it.

The Phone rule already starts activities, idles the main looper, reads dialogs and records started intents, but it has no connectivity control. The app probably learns about network changes in two steps. It listens for the connectivity-change broadcast, then asks ConnectivityManager for the active network info. If the test only sends the broadcast, nothing changes, because the app asks the ConnectivityManager and gets the unchanged default state. So I need to set the active NetworkInfo through Robolectric's shadow and then broadcast CONNECTIVITY_ACTION.

I'm adding one method, network(boolean connected). It builds a wifi NetworkInfo with ShadowNetworkInfo.newInstance, using CONNECTED or DISCONNECTED for both the detailed state and the state, so a check on either one agrees. It sends the broadcast from the application context and then calls idle(), so the receiver and any dialog it shows have run before the test looks. The needed imports are Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. The new MainStartTest should pin down the full cycle. Losing the network shows the "网络连接不可用！" dialog, its positive button starts Settings.ACTION_SETTINGS and dismisses it, and a second loss followed by recovery closes the dialog.